When a request to create a watchlist is refused by the server, the app still appends the new name to the application-wide watchlist names. That leaves a list the user sees but that does not exist on the server. Only watchlists the server reports as created should be added locally. The server's message should still reach the user either way.

Right now the response handler in WatchlistP reads "status" and "message" from the decrypted reply but only uses the message. It calls watchlistI.successAddWatchlist(message) and then always appends name to the list from MyApplication.getWatchName(), writing it back with setWatchName. So a refusal counts as success for the shared list. I want to keep passing the server's message to the view unconditionally, since that is how the user learns why creation failed. After that call I return early unless status equals "success", compared case-insensitively. An alternative is to route failures to a separate error callback on watchlistI, but I'd have to look at that interface first, and passing the message through is enough.

The duplicate check stays out of scope. A created name can still be appended twice. A test should check that a non-"success" status leaves getWatchName unchanged while the message still reaches successAddWatchlist. It should also check that "success" in any letter case adds the name once.